The confirm-dialog click handlers, including the logout confirm handler, return a project-local `Single2` stream type instead of RxJava's standard `Observable`. Code that consumes these results, such as `ResultConverter.convert`, cannot work with ordinary RxJava operators without going through this separate wrapper. The handlers should return plain `io.reactivex.Observable`, with `just` and `zip` taken from RxJava itself, and behaviour should stay the same. The logout confirmation should still emit only after both a `LogoutEvent` and the dialog step have produced a value.

Right now `apply` in the logout confirm handler is typed as `Single2`. It builds the dialog source with `Single2.just(dialog)` and combines it with the `LogoutEvent` stream using `Single2.zip`. The surrounding pieces are already RxJava types: `ObservableDoOnEach`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. So the odd one out is the `Single2` wrapper at the boundary. The sibling handlers for Stripe feedback, live-location start and stop, and the missed-ID dialog, along with `ResultConverter`, are moving to `Observable` at the same time. This handler has to follow so that the `ConfirmDialogButtonClickFunction` contract stays consistent. I could keep `Single2` and adapt it at each call site, but the types already flow through RxJava operators, so switching the signature to `Observable` is more direct than adding wrappers.

The semantics I need to keep are the zip behaviour. It emits only once `eventStep` and `dialogChain` have each produced a value, and if no logout event arrives nothing is emitted. The local `dialogSource` is still declared as `JustObservable`. I need to check that `Observable.just` produces something assignable to it, or the declaration has to change. The `DispatchingFunction` combiner at index 0 stays the same. Other `Single2` users, such as `ProcessNameUtil.buildRequest`, probably still need a look. A test should confirm two things: the returned `Observable` emits nothing until a `LogoutEvent` is posted, and it then emits exactly once per paired value.